The app's default API base URL and the host choices in the login screen's hidden host picker still use plain HTTP. The default, the picker's production and test entries, and the documented wire rules should all use HTTPS, and they should agree with each other.

Today the QiMaoApiClient constructor reads "QIMAO_CLIENT_HOST" through storedValue with an http:// default, strips one trailing slash and keeps the result as basePath. The header comment documents the same default. LoginFragment's long-press picker uses the same literal as its fallback and lists http:// production and test hosts. I change the scheme in every place, so the code, the comment and the picker still agree, and also make AliHelper.CallResult's end and error fields volatile. A value a user has already saved is still read as stored and keeps its old scheme. Only a fresh default or a new pick changes.

The slash trimming and the path joining stay as they are. AccountTest checks the picker items, so its expected array has to move to https:// for both hosts. The cancel item still shows the current value, which there is server.baseUrl. A test should pin down the exact picker entries and the default base path used when nothing is stored.